The engine playback tests each repeat the same setup. Every test starts a fresh process, writes the conductor's shared data pointing at the data directory, builds the player activity, and loads an empty database. Every image helper draws and saves its own coloured PNG into the media folder. This copy-and-paste now sits in the playback-reports, advertising, streaming, image and template tests. It makes the tests long, and if the startup steps change, every copy drifts. The tests should share one player startup and one way to write test images, and they should keep testing exactly what they test now.

In this test class, `start()` calls `EngineTestSupport.newProcess()`. It then fills a `HashMap` with `dataPath` set to the data directory plus a trailing slash and passes it to `writeSharedData`. After that it builds `PlayerMainActivity` through `Robolectric.buildActivity(...).setup()` and calls `emptyDatabaseLoaded()`. `image(name, id)` makes a 64 by 36 ARGB bitmap, fills it with magenta, and compresses it as PNG into `Medias/<name>` under the data directory. Then it builds the `MediaItem`. The advertising, streaming, image and template tests have the same startup inline and the same PNG code, and only the colour and file name differ.

I'm moving both pieces into `EngineTestSupport`, which every engine test already uses for `newProcess`, `writeSharedData` and `waitFor`. `startBehindGate()` will do the process reset, the shared-data write, the activity setup and the empty database, and return the activity. `writePng(name, color)` will write the image into the media folder and return the `File`, because callers still use the file afterwards. I could keep a private helper in each class, as this one already has with `start()`. That still leaves five copies, so I'm not doing it. Putting the code in the shared support class means the startup order and the data path are defined in one place.

One detail is ordering. Some tests read `activity.playbackFragment` before `emptyDatabaseLoaded()` runs, and once the helper is in place they read it afterwards. The fragment is probably created during `setup()`, so this should make no difference, but I'll check that the advertising, image and streaming tests still behave the same. The tests that set feature flags such as `hasWebFeature`, `hasAudioFeature`, `hasTemplateFeature` or `hasAdvertisingFeature` keep setting them after startup, as they do now. After the change this class no longer needs the `Bitmap`, `FileOutputStream` and `HashMap` imports. `Color` is still needed for `Color.MAGENTA`. I still need to check whether `Robolectric` is used anywhere else in the class. The support class itself needs the `Bitmap`, `HashMap` and `Robolectric` imports.

This is a pure refactor, so the existing tests are the check. The log test should still see the playlist and media logs with both add-ons on. The no-add-on test should still see none. The expired and unplayable media test should still report both. The image, template, streaming and advertising tests should pass unchanged. The helper has to keep the same file location, `Medias/` under the data directory, or media lookups by name would fail.